The network data source interface has no way to reach the English word-study features the app is adding. Screens are needed for word tests (listening, reading, picking, sentence picking, writing), an English level test, posting answers, per-test statistics, word favourites, word books and categories, study plans, daily tasks, word lists and statistics, study search suggestions, word details, study targets, teacher plans and reporting bad questions. None of them can get data today. The data-layer contract should expose these server operations so view models can call them in the same way they call the existing chat and points operations.

Today the NetDataSource interface stops after the chat group operations such as kickOutChatGroupUser and transferChatGroupAdmin. Every method returns an RxJava Observable, of a bean from lib_base or of a String. The new word-study screens have nothing to call. EnglishWordTestViewModel already expects a model that offers getWordListeningTestQuestions, getWordReadingTestQuestions, getWordPickerTestQuestions and the others, and NetDataImpl is gaining the matching overrides. The interface must declare them or none of it compiles.

I am adding the signatures to the interface, which keeps the existing contract and leaves the earlier methods alone. The other options are a separate study data source or calling RxHttp directly from the view model. Both would break the pattern where view models go through `model` and one NetDataImpl holds all the endpoints. The five question fetchers share one shape: a nullable list of word ids plus a markDate Long. That shape has to match what NetDataImpl's private wordQuestions helper builds. The helper sends markDate only when it is greater than zero, so callers pass a non-positive value to mean "no date". I keep the parameter a plain Long rather than nullable to match that convention. wordIds stays nullable because "no chosen words" means "today's words of the plan".

The rest follow the same style. Paging takes Int page and size. Optional filters are nullable Strings: categoryId, subjectId, province, city, area, studyTargetId, planId, and wordId or wordText in getEnglishWordDetail, where the lookup can be by either one. Calls that only need success, such as doLikeOrCancel and reportWordQuestionError, return Observable<String>, like kickOutChatGroupUser already does. getStudyTargetV2 reuses StudyTargetEntity. That type is not among the new imports, so it is probably already imported in this file, but I should confirm it before building.

For imports I bring in the beans from lib_base's label, search, statistic and study packages: CommonWordTestEntity, CourseEntity, EnglishLevelTestResultEntity, EnglishWordEntity, ReciteWordTaskEntity, SingleWordTestStaticsEntity, StudyWordPlanEntity, TeacherPlanEntity, WordTestResultEntity, WordsBookEntity, LabelEntity, SearchSuggestionEntryEntity and StudyWordPlanStatisticEntity. NetDataImpl imports the same set, and the two lists should stay in step. Those bean classes must exist in lib_base. Every implementer of NetDataSource must override every new method. NetDataImpl is one; I need to check whether a fake or mock exists in tests or other modules, since it would stop compiling. The repository or model layer that view models reach through `model` probably needs pass-through methods too, and that still needs a look.

Edge cases mostly sit in the implementation, but the contract shapes them. The reading-test fetcher gives an explicit word list priority over a date, and falls back to today's plan when both are absent. Callers therefore need to know that an empty list is treated the same as null. There is also a server business code, 6001, meaning every word is already tested, and it surfaces as a BusinessErrorException. The interface cannot express that, so its documentation lives in the view model.

Tests should check that NetDataImpl satisfies each new method. For the question fetchers they should check that wordIds is joined with commas, and that a markDate of zero or less leaves the parameter out. For getWordReadingTestQuestions they should check the three-way choice: ids first, then a positive date, then neither. They should also check that the favourite toggle sends the like flag, ids and subject together.